The stock transfer header persistence interface declares its three methods with meaningless parameter names (arg0), along with "e.g." comments quoting caller code. Readers can't tell what the long argument means. The signatures should name the parameter for what it is, making the interface self-documenting.

Right now IPDStockTransferHeader declares getWONumberFromStockTransferHeader, getWOOriginFromStockTransferHeader and updateQuantityReceivedForSDOPush, each taking a single long called arg0. Each has a comment above it quoting a caller fragment, and that comment is the only clue that the value is a stock transfer header ID. The first fragment is even a cut-off snippet. Comments like that drift as soon as the callers change. A proper parameter name carries the same fact more reliably, so I'm renaming arg0 to stockTransferHeaderID in all three and dropping the example comments instead of rewording them. I'm doing the same cleanup on the sibling stock transfer line and unique item interfaces.

Parameter names aren't part of the Java method signature, so implementations and callers compile unchanged, and any implementing class can keep its own names. Return types, the throws clause and the generic base stay as they are. There's no behaviour to pin with a test. A compile of the implementing persistence classes is enough to confirm nothing broke.